The suggested-section view holder, along with the other feed view holders, refers to the activity type through an unclear name, c_2, in its import, casts and comments. This makes it hard to see which kind of host is required when a dialog is opened. References should use the real AppCompatActivity type so the code is readable, and the opening of the suggested-section dialogs must keep working as it does now.

SuggestedSectionViewHolder opens two dialogs. A click on the section opens DedicatedSuggestedSectionDialog. The "see all" click opens AllSuggestedSectionDialog after AppUtils.CLICK_DELAY through a Handler. Both get a fragment manager by casting context to c_2 and calling getSupportFragmentManager(). The comment above the first cast also uses c_2 as the type name. It is unclear what c_2 stands for, but the calls made on it match AppCompatActivity. So I will change the import to android.support.v7.app.AppCompatActivity, update both casts, and reword the comment to match.

I am keeping the hard cast and not adding an instanceof guard. A guard would change behaviour, and the comment states that a ClassCastException is the expected result when context is not that activity type. The dialog tags, setSection and setRadius stay the same. The same rename is needed in the sibling holders: LoadMoreViewHolder, FollowCardsViewHolder, ProfileCardViewHolder and BasePostViewHolder. BasePostViewHolder also needs its tooltip names made readable. All of these should compile together. A test should check that, when context is an AppCompatActivity, each click shows its dialog with the correct tag. The "see all" dialog should appear only after the delay.